The table code still casts each row from the models' data vector to Vector, even though those rows already come back typed as Vector. The casts are noise and probably produce redundant-cast warnings. Rows should be read without them, with behaviour unchanged.

In UserPropertiesFrame, a row from serverModel.getDataVector().elementAt(...) is read in two places: the duplicate-user lookup and the loop over selections. Each time it is cast to Vector. The same pattern recurs in OlapServersTable, PTableSorter and CTableModel. The data vector these models inherit probably exposes its elements as Vector already, so the casts add nothing. I will drop only those casts and keep everything else as it is.

I keep the cast on serverModel.getRowValues().elementAt(...), because I have not confirmed that getRowValues() is typed; it still needs a look. In PTableSorter's swap, the cast on the Object temporary o has to stay. The indexOf lookups compare by equals on the same objects as before, so their results do not change. The check is that the project compiles cleanly and the duplicate-user and row-modification paths behave exactly as before.